The step screen's progress bar and step titles use fixed colors from the old app palette rather than the current theme. As a result they do not match the rest of the themed UI and stay the same when the theme changes. The progress bar, in both its spinning and filling states, and the active and inactive step titles should take their colors from the theme.

Right now `ComposableContent` reads its colors from `AppColors`. When `floatValue > 0.0F` the progress bar renders `LinearProgress.determinate` with `AppColors.PROGRESS`, and otherwise it renders `LinearProgress.indeterminate` with that same constant. Step titles pick `AppColors.ACTIVE` or `AppColors.INACTIVE` depending on `state.active`. The file already imports `app.ui.theme.ThemeColors`, so the theme palette is available here, but these three places never use it. That is why they ignore the theme. I will point both progress branches at `ThemeColors.progressColor`. For the title I will use `ThemeColors.defaultTextColor` when the step is active and `ThemeColors.hintTextColor` when it is not. An active title then reads like normal body text and an inactive one reads like a muted hint, which fits the meaning better than keeping a separate active/inactive pair.

Once these are switched, nothing in the file uses `theme.AppColors`, so that import goes. Because the ThemeColors import is already there, rewriting the `AppColors` line to import ThemeColors again gives a redundant but legal import. Deleting the line outright would be cleaner. I still need to confirm that the three fields exist on `ThemeColors` and are `long` values, as both call sites expect. A test should check that each progress branch, including the zero-value case that spins, and both title states get their color from `ThemeColors`.